The type that supplies the current date and time to presenters and view models is named ProtoFactory. That name says nothing about what it does and misleads anyone reading the constructors. Give it a name that matches its role everywhere it is injected, with no change in behaviour.

EventsOverviewPresenter takes a ProtoFactory from net.pelvevik.androidcolocator.util, stores it in a field named dateProvider and passes it in through the constructor. The field name already states its role, which is to give the presenter "now" when it groups events. The type name does not match that role. The same mismatch runs through many classes: ChannelPresenter, ChatQuestionViewModel, PersonProfileMapper, ContactRepository, ProgramFilterFragment, EventListViewModel, PlaylistViewModel, SessionListViewModel and the AudioLevelMonitorFactory provider. Several of them also check the argument with Intrinsics under the name "dateProvider".

I am renaming the type itself to DateProvider rather than adding a wrapper or a type alias. An alias would leave the old name in place. The rename has to reach every import, field and constructor, including injected fields and Provider<…> generics, or the project will not compile. The injection bindings and the class declaration itself probably need a look too. This is a rename only, so no new test is needed. Existing tests that build these classes with a fake date source should compile and pass unchanged.